The free-text helpers for My List still take the older nested free-text item model and search criteria types. They should work on the shared My List free-text model and the standalone search criteria type, so the list use cases compile against a single model and match, filter and flag items as they do today.

Right now FreeTextUpdatedFlagAccessor is a function type from ListItemModels.FreeTextItemModel to Boolean. It returns isUpdated and nothing else. Its sibling helpers in the mylist use-case package (FreeTextEmptyFilter, FreeTextIdMatcher, FreeTextFlagSetter, FreeTextItemAppender and others) are being moved to MyListFreeTextItemModel and to ListSearchCriteria from the model package. This accessor has to match them. If it keeps the old parameter type, any place that passes it where a (MyListFreeTextItemModel) -> Boolean is expected will not compile.

The change itself is small: import app.mylist.model.MyListFreeTextItemModel, then use it both in the supertype and in the invoke parameter. The body keeps reading isUpdated, so behaviour stays the same, and the doc comment still holds. Added, deleted or value-updated items are not reported. I could add a typealias in place of the old name, but moving every helper to the new type keeps one model in use. Callers and any tests that build ListItemModels.FreeTextItemModel probably still need updating. A test should confirm that only isUpdated drives the result, with isAdded, isDeleted and isValueUpdated set on their own each returning false.